Every Robolectric test's setUp repeats the same four lines that reset SdkManager state and callbacks and ModuleManager's bottomNavigation and appConfig before a fresh start. This is duplicated and easy to get wrong. Tests should share one reset helper, so adding new start-up state is a single edit.

Right now each test class, including CheckInRewardTest, StartTest, UserCenterTest, WithdrawTest and the web-page tests, opens setUp by creating a LocalServer and then poking singletons directly. It sets SdkManager's state back to STATE_IDLE, clears its callbacks, and nulls ModuleManager's bottomNavigation and appConfig. The reason is that these singletons outlive a single test, so app start-up would otherwise be skipped or use stale config. The block is copied verbatim everywhere, and any new piece of start-up state would mean editing every class.

I'll move that reset into one static method on the shared Screens test helper, forgetStart, and call it in each setUp where the block was. The call stays after server creation, and the class-specific resets such as RewardManager or WithdrawManager stay where they are. I considered a JUnit base class, but it would force inheritance on tests that don't otherwise share anything, so a plain call is simpler. After this, the SdkManager and ModuleManager imports are unused in most files and should go. StartTest and WeChatSignInTest keep the SdkManager import, probably because they still use it elsewhere, and that needs checking. The behaviour of the tests themselves should not change.